The custom Result type's two-branch handler method is named `result`, so call sites read awkwardly as `result.result(...)`. Callers in the service-zone view model should use a clearer, conventional name for handling the failure and success branches, matching the rest of the project.

Both use-case callbacks in ServiceZoneViewModel take a `Result<Failure, ...>` and branch on it through `result.result(...)`. The first lambda posts `NetworkState.Failed` with the error's exception. The second handles success: for the zone fetch it posts the zone before `Loaded`. The method name says nothing about what it does, and next to a parameter also called `result` it reads like a typo. `fold` is the usual name for "apply one of two functions depending on which side you hold," so I'm moving callers to it.

This is a pure rename at the call sites. The lambdas, their order (failure first, then success), and the posting sequence stay exactly the same. The Result type itself has to expose `fold` in place of `result`, and every other caller across the project needs updating too, so I still need to look for those. A test should check that a failure still leads to `Failed` and a success still posts the zone before `Loaded`.